When the user fully grants location permission on the part-time job list, nothing happens: only a partial grant is handled, by falling back to the application's second city and reloading. A full grant should locate the device so the nearby list reflects where the user actually is, then reload.

Right now onGranted in ParttimeJobFragment only acts when isAll is false. It sets cityId from WuerbaApplication's getCityId2() and calls loadData(2). When every permission is granted, the method does nothing. The list never reloads, and the device's position is never used. Elsewhere, the initLocation methods in other screens only treat the app's current city as the location, because nothing reads the device's position. I'm adding a shared UpdateDataUtil.getLocation() that reads the last GPS fix, stores lat/lon, geocodes the city, and resolves its id. It returns early, changing nothing, when there is no fix.

Here, the else branch calls getLocation() and then loadData(2). This mirrors the other screens instead of duplicating the location code in this fragment. The city id lookup is asynchronous, so the first reload may still use the old city. I'll probably need to check whether that is acceptable. A test should give a fake GPS position and geocoder in Shenzhen, grant everything, and assert that the nearby rows appear nearest first with their distances.